The screenshot detector reacts to the same screenshot more than once, because each media change notification for it is handled again. It also reacts to older images that only match by path, such as ones already in the gallery before detection began. It should report each new screenshot once, taken after detection starts. The background observer thread should also stop when the handler is removed, rather than lingering.

Right now handleMediaRowData receives the row's dateTaken but ignores it. checkScreenShot decides from the path alone, so any row whose path looks like a screenshot posts message 100 to msgHandler. That includes repeat notifications for a screenshot already handled and images that existed before init(). I want to keep a high-water mark of the last handled date taken. init() seeds it with System.currentTimeMillis(), so older images are skipped. A row passes only if its dateTaken is greater than the mark, and the mark moves up with Math.max. A row with dateTaken of 0 has no date, and I let it through rather than drop a real screenshot whose metadata isn't filled in yet. The catch is that such rows still aren't deduplicated. Since the observer callbacks run on the HandlerThread looper, after init() seeds it the field is probably only touched from that thread.

Separately, onRemoveHandler only clears msgHandler. The HandlerThread started in init() keeps running, so I quit it there, null-checked in case init() never ran. Tests should check that a screenshot row is reported once even when it repeats, that a row dated before init() is ignored, and that a zero-dated row still goes through.